The gateway connection class now has a single entry point for sending requests, and the response callback interface has moved into the websocket package. The account-withdrawal code (temporary withdrawal, cancelling it, and full withdrawal) still calls the old request2 method and imports the callback from the old network package, so it no longer builds against the consolidated socket API. These three flows need to send their requests the same way every other job does. Their existing outcomes must stay the same, because users depend on withdrawal and cancellation reporting success or failure correctly.

Each of the three methods in AuthWithdraw builds its request object and wraps the socket call in suspendCoroutine. It passes an anonymous ResponseCallback to mGamebaseWebSocket.request2 and resumes the continuation from onResponse. GamebaseWebSocket now exposes only request(request, callback) for sending requests, and ResponseCallback lives in gamebase.websocket. The fix is to point the import there and switch the three call sites to request. Other callers, such as ModuleManager.sendRequest and the coroutine-bridging callbacks, are moving the same way. Keeping a request2 alias would avoid this edit, but the aim is one way to send requests, so I am not adding one.

The callback bodies stay as they are. The temporary-withdrawal and cancel paths still gate on Gamebase.isSuccess(e). The full withdrawal still checks for a non-null exception directly. One thing needs a look: the new request calls onResponse with a null RequestInfo when the client is not initialized, and SendRequestCallback now declares RequestInfo?. My overrides still take a non-null RequestInfo, so I have to confirm they match the interface's declared parameter type. AuthWithdraw also still imports ApiResponse from the network package, while the socket class uses gamebase.websocket.ApiResponse. I need to check that these are the same type, or move that import too.

There are behaviour differences that tests should cover. The socket now runs each request on an initialized client in a launched coroutine. It closes the socket and reports SOCKET_RESPONSE_TIMEOUT when no reply arrives within the request's timeout in seconds, and 0 means it waits without limit. A test should check that each withdrawal method returns null on a successful response and returns the error on a transport failure or timeout. It should also cover the uninitialized-socket case, so the continuation still resumes exactly once with an error.